The security-setup activity for the strong box is hard to read because it relies on raw numbers where the platform already has named values. The receiver registration passes a bare flag value, the key handler compares against bare key codes, and the menu handler compares the item id against a bare integer resource id. A few locals in onCreate also have clumsy names. I want the class to read clearly, with the intent of each check visible at a glance, and with behavior left exactly as it is today. A later maintainer should not have to look numbers up to see what the code does.

Right now the activity registers mediaUnmountReceiver with a literal 2 as the flags argument. In onKeyDown it returns super.onKeyDown unless the key code is 4 or 111, and it forwards those two to securityFragment. In onOptionsItemSelected it sends anything whose id is not 16908332 to the base class. onCreate sets up the window and the fragment transaction using locals named frameLayout1, win and fTransaction. All of this works. The problem is readability: a reader has to know that 2 is the exported-receiver flag, that 4 and 111 are Back and Escape, and that 16908332 is the home/up id.

The fix is to swap each literal for the framework constant with the same value: Context.RECEIVER_EXPORTED, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE, and android.R.id.home. These are compile-time constants with the values the code already uses, so runtime behavior does not change. I could instead declare private constants in this class, but that would copy values the platform already names, and they could drift. While I'm in onCreate I'll rename the locals to frameLayoutId, window and transaction. They are used only inside that method, so nothing else is affected. The comment above the key check should name Back and Escape instead of the numbers.

I need to check the imports. Context and KeyEvent have to be imported, or already be, since onKeyDown takes a KeyEvent parameter and probably imports it. I'll write android.R.id.home fully qualified so it can't be confused with the app's own R class. The literals are part of the current behavior, so I'll keep them unchanged in meaning. RECEIVER_EXPORTED stays RECEIVER_EXPORTED even though RECEIVER_NOT_EXPORTED exists. Choosing between them would be a behavior change and belongs in a separate decision.

A test should pin down that behavior stays the same. Back and Escape should still be consumed and forwarded to the fragment with argument 2, even when there is no fragment. Other keys should still reach the superclass. The home menu item should take the fragment path, and any other item should go to super. If a test can inspect the registered receiver, it should confirm that the filter still uses the file scheme and that the receiver is registered only when fromSource is 0.